The friend-list request in the select-friends screen keeps running after it is superseded or after the screen is closed. Repeated loads can overlap, and a late response can reach a view model that is already gone. Each new load should replace the previous one, and nothing should outlive the screen.

Right now the method that builds the request body (tag "1" in one branch) calls getfriendlist through RetrofitClient, applies the exception and scheduler transformers, and subscribes without keeping the returned Disposable. Nothing can cancel it. If the load fires again, for example on refresh, two requests run at once and their results can arrive in either order. If the user leaves the screen, the subscriber still runs its callbacks against a cleared view model and the adapter. The only subscription this class tracks is mSubscribeRecord, and that one is for the RxBus.

I'll keep the subscription in a private wxDataDisposable field. Before each new request I dispose the previous one, so only the latest load can deliver. In onCleared I call super and dispose the field too. I'm keeping this separate from removeRxBus and RxSubscriptions because that path is for bus events, not network calls. The null-safe calls cover the first load and the case where the screen is cleared before any load. A test should check that a second load cancels the first, and that clearing the view model cancels a request still in flight.